ItemListActivity imports StringDecoder, AttributionNotifier and DownloadSpec from stale package paths that no longer match where those classes now live. Its imports need to resolve to the consolidated locations the rest of the app uses, so the activity compiles again.

Right now ItemListActivity pulls StringDecoder from app.base.base.base, AttributionNotifier from app.base.base.ui.media.media.base, and DownloadSpec from widget.recycler.helper. The project is collapsing these helpers into single canonical packages. Sibling classes are already moving StringDecoder to app.StringDecoder and DownloadSpec to app.core.di.lookup, and CleanItemLoader uses app.attribution.startup.AttributionNotifier. Once the old copies are gone, this file stops compiling. The fix is to repoint the three imports at those locations. Adding shims in the old packages would only keep the duplication alive.

Another file imports AttributionNotifier from app.scan3 rather than app.attribution.startup. I still need to check that the startup variant has whatever members this activity calls. The activity body is untouched, since it still uses kotlin.Unit and Function0. The ScanType import from widget.recycler.helper should be looked at too, because other files are moving to app.clean.scan.ScanType. The test that matters is a clean build, plus confirming the decode calls behave the same.